Placeholder-attachment callbacks and upload-preparation callbacks are typed against an opaque two-argument interface, F1.p_2, with a cryptic method e. The code is hard to read and ties this service to that type. Callbacks should be handled as standard Kotlin two-argument functions, and callers should see the same results and errors as before.

In the transfer service, when the remaining set is empty the service stops itself. It then removes the entry for the job id from Jobs.pendingCallbacks, casts it to F1.p_2, and calls e(null, str) to report the error string before returning 2. Jobs puts entries into that same map in startReady and takes them out in several places, including the finally block and cancel. SessionDispatchTask and ErrorHandler also implement or use F1.p_2. Every producer and consumer has to move to Kotlin's Function2 and invoke together. If only one side changes, the casts fail at runtime with ClassCastException.

I could keep F1.p_2 and only wrap it, but that leaves the opaque name in place. Switching to kotlin.jvm.functions.Function2 is clearer, and the Kotlin callback parameters already use that type. The behavior must not change. A test should check that a pending callback is removed exactly once and receives (null, error) from this service, and that cancel and paused paths still deliver the same arguments. It should also check that nothing is delivered twice.